On the grid forecast screen for 孝感 and 江夏, the river and county outlines are drawn again every time the grid data refreshes, for example at each camera stop. The copies pile up on the map. The outlines should be drawn once and then stay for the life of the screen.

requestGridData calls clearRainMarker first, then checks staInfoBean's name. For 孝感 it calls showXiaoganLiuyu and showXiaoganCounty, and for 江夏 it calls showJx(true). clearRainMarker does not touch the xgCountyPolyline or jxBorder lists. So each refresh probably adds another set of outlines and grows those lists, while the earlier outlines stay on the map. The simplest fix is to draw only while the relevant list is still empty. That list already serves as the record of what has been drawn, so no new flag is needed. I could instead clear and redraw the outlines on each refresh, but that is wasted work for shapes that never change.

The guard assumes the show methods fill xgCountyPolyline or jxBorder. I still need to confirm this, because if they don't, the outlines would keep being redrawn. WHGridForecastActivity has the same requestGridData logic and needs the same guard. A test should open the 孝感 grid screen, record the size of xgCountyPolyline, trigger a camera stop, and check that the size is unchanged.